The crop step after taking or picking a photo does not reliably show that photo. It reads its picture from a field in the view model that the camera and gallery steps probably do not fill. When the crop view is built before the picture is there, it stays empty even after the picture arrives. As a result, "Extract text" has nothing sensible to work on. The crop screen should always show the picture the user just took or picked, and extracting text should use that same picture. Otherwise the scan-to-translate flow breaks at its second step.

Today CropScreen takes `viewModel.croppedBitmapState` directly as the picture to crop and passes it to both `ExtractTextAction` and `ScreenContent`. `ScreenContent` is always composed, whether a picture is there yet or not. The interstitial coroutine gets `viewModel.isPremium` cast straight to a `MutableBooleanState`. The screen also keeps a `pending` flag whose only use here is to be handed to `ExtractTextAction`.

The picture the earlier step leaves behind goes through `updatePhoto`, which probably stores it in the `bitmapHolder` flow as a `model.BitmapBox`, not in `croppedBitmapState`. So the crop screen reads the wrong source. The crop view also takes its picture once, when it is made. That means composing it while the picture is still null leaves it blank for good.

My plan is to collect `bitmapHolder` with `collectAsState` and unwrap the box's bitmap. I keep a local `bitmapState` inside `remember(picture)`, so a new picture starts from fresh state while edits within one picture persist. I considered recomposing the crop view on every change, but the comment's point is that the view must be built with its picture, so the simpler fix is to hold off composing `ScreenContent` until the picture is non-null. The top bar and the "Extract text" button stay in the Scaffold either way. For premium I collect `isPremium` as a Compose state rather than casting the flow object itself, which probably only worked by accident. The `pending` flag goes away, and `ExtractTextAction` gets `cropView` in that slot. I still need to look at what `ExtractTextAction` does with that parameter, to be sure the crop view holder is what it expects there.

Edge cases to watch: the holder may briefly hold a box with a null bitmap, and the screen must then show no crop content rather than crash. The rotation state and the delete dialog are remembered with plain `remember`, so they survive a picture swap, and that may need a look. Pressing "Extract text" while no picture is there should not break. A test should pick a picture on the camera screen, open the crop step, and check that the crop view is present and showing that picture. It should then press "Extract text" and check that the flow moves on to the translated preview with the picture's text.